The modify order flow lacks two things. On the review screen, users cannot act on a basket row directly: change its quantity, toggle substitutions for one item or all items, pick a preferred substitute, add special instructions, or open product details. The add-items screen has nothing to suggest. It should offer products recommended alongside the order and the banner's sale (yellow tag) products, with loading and failure handled. The review list should also redraw only the row that changed. It should know the basket as it was when modification started, and respect store features such as preferred substitutes and the automated fulfillment zone.

Today the modify order view model starts or resumes a modification and records the clean state in `modifyCleanStateItems`. It keeps `basketId` and pushes the basket to `_modifyCart` through `showCart`. Its only per-item entry point is `updateItem`, which launches `updateItemAction` and returns a `Job`. Nothing here can serve a review list that routes row actions back to a listener, and nothing feeds suggestions to the add-items screen. The view model is scoped to one order's modification and shared by the modify screens, so it is the natural owner of both.

I will make the view model implement `ModifyOrderReviewAdapter.ActionListener` directly instead of writing a separate listener object. The adapter's callbacks fall into two kinds. Stepper changes, substitution toggles and instructions mutate the basket and then reshow it. Showing add items, substitution instructions, the preferred sub picker and product details are UI events on `_uiEventStream`. A separate listener would still need this view model's state and event stream. `updateItem` has to become an override with no return value, so it launches internally. Any caller that joined or chained on the returned `Job` needs a look. `onSpecialInstructionsAdded` simply delegates to it.

For a stepper change I reuse `onItemQuantityChangeAction` with the OrderDetails component and ModifyorderReview page names, then call `showCart`. After that I post the row's position to a new index LiveData so the fragment can redraw just that row. Posting only after `showCart` finishes matters, because otherwise the row would redraw with stale data. The all-subs switch sets both `isAllowSubstitutes` and `substitutionPolicy` on every item, SHOPPER_CHOICE when checked and NONE when not. It updates each item and then reshows the basket once. `getProductAsync` runs the named "ModifyOrderProductsFetcher" on IO for the order's banner and posts the first match. If nothing matches, the LiveData simply never emits. The DI graph must provide that named binding plus `RecommendationsRepository` and `YellowTagItemsWebServiceAdapter`, and I still need to check that module.

Recommendations key off the first item's UPC in the current basket. An empty order has nothing to recommend with, so I emit an empty success rather than call the service. Any non-success repository state maps to failure. Sale items call the yellow tag adapter on IO with the banner and no filters. I catch `ApplicationException`, which covers network errors and the service's own yellow tag errors, and map it to failure. Both flows emit Loading first.

I also record `originalItems` in both start paths, the legacy products list and the V2 cart, so the review can compare against the basket as it began. In the V2 path I compute `currentItems()` once and reuse it for `showCart`. `isGrovelandOcadoShed` is true only for a delivery whose delivery-zone preference is set. `isPreferredSubsEnabled` reads the store features and treats null as false. `priceChangeCart` is a plain settable holder for the banner above the list.

Tests should pin down several behaviors:
- An empty basket yields an empty recommendation success without hitting the repository.
- A repository failure and a thrown yellow tag exception both yield failure.
- The all-subs switch sets both the flag and the policy on every item.
- Each navigation callback emits the matching UI event, and product details carries the adapter position.
- The row index posts after a stepper action.
- The fulfillment-zone flag is false for pickup orders even when the preference is set.